Casting a string to xs:QName decides which characters may appear in a name using its own private NCName check. The shared XML name validator uses a separate hand-written character table. The two can drift apart. Both should give the same answer for the same name.

Today CastExpr checks the prefix and local part with a private isNCName. That method tests the first character with XQueryLexer.isNameStart, tests the rest with XQueryLexer.isNameChar, and rejects ':'. XmlNameValidator keeps its own ranges, including a Character.isSurrogate clause. A name could therefore pass one check and fail the other. I want a single source of truth. XmlNameValidator's isNameStart and isNameChar will delegate to the lexer's predicates and add ':' themselves, because the lexer's NameStartChar leaves it out. I will make isName(s, colons) package-visible and call it with colons false from the QName cast, then drop isNCName. This reuses the existing NCName mode rather than adding a third check.

The loop in isName past the first character still needs a look to confirm it rejects interior colons when colons is false, since isNCName did. Surrogate handling now follows the lexer, so that needs checking too. Tests should pin down that "a:b:c", "a:", ":a" and "1a" raise FORG0001. They should also check that an unbound prefix still raises FONS0004, and that non-ASCII names pass both paths alike.